The address-selection screens for assets pass literal request and result codes between activities, such as 10003 for opening the selector and 20000 for closing back to asset detail. These have to match across several classes. One shared, named definition is wanted, so that a typo or a drift in one place can't silently break result handling.

Right now AddressDetailForAssetsActivity opens itself with startActivityForResult using 10003. On success it calls setResult(20000) before finishing. SelectAddressForAssetsDetailActivity finishes when it gets 20000, and MemberMouLocationAddressEditActivity matches 10003 and 10004 by hand. SelectProvinceActivity also opens with 10003, and AssetsAddressDetailsActivity returns 10005. The numbers are only tied together by comments and convention, so a caller and a callee can drift apart without anything failing at compile time.

I'm putting the codes in the common Constants class, as SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE, BACK_TO_ASSET_DETAIL and RESELECT_ADDRESS. Every producer and consumer then refers to the same symbol, which is better than defining constants per activity. The values have to stay 10003, 10004, 20000 and 10005, because other callers I haven't converted may still compare literals. Those callers still need a search. The comments that cite the raw numbers go stale unless I update them.

A test should confirm that finishing the asset address detail after a successful save still closes the select-address screen. It should also confirm that the edit screen still receives its selection list.